The key/value store's async methods (putIntAsync, getStringAsync, existsAsync and the rest) do not build against the public RxJava 2 and RxAndroid libraries. They refer to Rx types and methods by short, unclear names that those libraries do not export. Other framework classes, such as the event bus publisher, have the same problem. Until this is fixed, the module cannot compile cleanly or be covered by ordinary unit tests. Each async method should keep its current behaviour: the work runs off the main thread and its single result is delivered to the callback on the main thread.

Right now every async method in KeyValueStore wraps its blocking counterpart in an anonymous c0<T> whose method a(b0<T> e) calls e.onNext with the blocking result and then e.onComplete. runAsync passes that block to z.o1, chains G5(io.reactivex.w0.b.d()) and Y3(io.reactivex.q0.d.a.c()), and ends with B5 and a g_2<T> whose accept forwards the value to callback.onResult. The imports pull c0, b0, z and io.reactivex.s0.g_2 from the io.reactivex package, but none of these names exist in the public RxJava 2 or RxAndroid API. Where the names come from is unclear. What matters is that the file does not line up with the library the project depends on.

I can tell what each name stands for from how it is used. The block receives an emitter with onNext and onComplete, so c0 is ObservableOnSubscribe, a is its subscribe method, and b0 is ObservableEmitter. z.o1 takes that block and returns a chain, so it is Observable.create. The two scheduler hops are subscribeOn with Schedulers.io() and observeOn with AndroidSchedulers.mainThread(), which fits the class's promise that work happens in the background and results come back on the main thread. B5 with a single-method accept(T) is subscribe(Consumer<T>). The BusPublisher change uses the same pair of scheduler calls in place of G5 and Y3, which confirms this reading.

One option is to add small shim classes that carry the odd names and delegate to real Rx. I don't want that: it leaves a second vocabulary in the codebase that nobody can look up. Another option is to drop Rx here and use an executor plus a main-thread Handler. That would be a larger behavioural change, and Rx is used elsewhere in the framework anyway. So I'm renaming in place. Every anonymous block becomes ObservableOnSubscribe<T> with subscribe(ObservableEmitter<T>), and runAsync becomes a readable create, subscribeOn, observeOn, subscribe chain. I'll keep the throws Exception clauses where they already appear and leave them off where they are absent. The subscribe method allows a throws clause, so both forms compile.

Behaviour should stay exactly as it is. Each block still emits one value and completes, so each call still reaches the callback once. The callback is still invoked without a null check, as the comment in runAsync says. A block that throws before onNext still never reaches the callback, because the subscription only supplies an onNext consumer. Where that error goes is decided by Rx's default handling, and this rename does not touch it. I'll keep @SuppressLint("CheckResult") on runAsync, since the returned Disposable is still ignored.

Other code has to move too. BusPublisher needs its scheduler calls and its event bus calls (post, isRegistered, unregister) renamed. Any other class that uses the same unclear names probably needs the same treatment, and I should search the project for leftover imports of these short io.reactivex names. The build also has to declare RxAndroid, since AndroidSchedulers now comes from it by name.

For tests, a Robolectric test should pin down the round trip. For example, it could call putIntAsync and then getIntAsync for the same key, let the background work finish, drain the main looper, and assert that each callback fired exactly once with the expected value. It should also check that the callback runs on the main looper. The test will probably need to either wait on the io scheduler or swap it for a trampoline through RxJavaPlugins, so the result stays deterministic. Compiling the module against the public library is itself the main check that the names now resolve.